When a visitor fills in the booking dialog on a detail page, the values sent with the booking do not reliably line up with the channel's field labels. This happens when the channel's configured fields include a date entry, for example one placed last. A count typed into "人数" should be posted as "人数" and not under some other label. This should hold on both company and needs detail pages, because a mismatched booking gives the business wrong information.

The booking test in this class currently opens company 2501 on channel 13. It uses whatever booking fields the test server supplies for that channel, and it waits for Book_Channel with an inline TaskManager task before clicking rl_book. To pin the pairing bug, I set the channel 13 booking fields explicitly to 姓名备注, 人数, 预订时间. That puts the date entry last, so the test checks that each value still goes with its own field. The mismatch is probably in how the dialog gathers the values: the date row is likely handled apart from the text rows, so the value list and the label list drift out of step. I need to check the dialog code to be sure.

Needs details has the same dialog behind R.id.yuyue. A new test there needs the same "wait for Book_Channel" step. So I move the inline wait into a package-visible static helper in this class, and both tests call it rather than copying the anonymous Task. Since Book_Channel runs on TaskManager's single thread, a task queued after it signals that it is done. The needs test uses only 人数 and 预订时间 and fills in the first row. It should assert that the posted booking carries id 3101 and the text "人数:2". That pins the label-to-value pairing exactly, not just that some booking was posted.